When typing a hashtag in a comment, the suggestion list shows only the tag names. Users cannot tell how popular a tag is before picking it. Each hashtag suggestion row should also show, under the tag title, how many outfits carry that tag, using the proper plural wording. The count helps users choose the tag that will put their comment in front of more people.

Typing "#spr" in the comment input filters the suggestions in rvCommentMentionHashtagList, and tapping a row inserts the tag into etCommentInput. The row layout, ItemCommentMentionHastagBinding, already has tvCommentMentionHashtagTitle, and I am adding or filling tvCommentMentionHashtagPostsNumber beneath it. The count should be the number of outfits whose "hashtags" array contains the tag. It is probably best computed where the suggestions are built, or taken from the backing data if that already holds it, and not recounted per row at bind time. The text comes from the R.plurals.comment_hastagSearch_postNumber resource, with the count passed as a string argument. I should check whether the adapter picks the quantity from the real count. The test's expected string uses quantity 2, so only the plural form used for that quantity is pinned down.

In the test I count outfits tagged "spring" straight from run.store and check the first child's binding text against the formatted plural. I also assert that the count's top is at or below the title's bottom, so the layout has to stack the count vertically under the title, not beside it. Tapping the row must still insert "#spring".